The local push notification receiver has confusing variable names. The launch intent is called intent1, which is easy to mix up with the incoming intent. The channel id is spelled chanelId, and a second variable, chanelNmae, holds the same value under a misspelled name. Other classes in the SDK have the same kind of naming. I want these names to be clear and correctly spelled so the notification code is easier to read and review. Behaviour must stay exactly the same: same PendingIntent, same channel id and name, same notification.

Today the receiver resolves the main activity class with Class.forName(getMainActivityName(context)). It builds a second Intent named intent1 with CLEAR_TOP and SINGLE_TOP flags and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It reads the "id" extra into chanelId. On O and later it creates a channel using chanelId and chanelNmae, which is just a copy of the same string. Then it calls notify with that id. The trouble is purely readability. intent1 sits next to the method's intent parameter, and the two misspellings make the channel handling look more involved than it is.

I'll rename intent1 to launchIntent, matching what I'm doing in the other notification receiver, where intentA becomes launchIntent. I'll rename chanelId to channelId. I'll drop chanelNmae and pass channelId as both the id and the name of the NotificationChannel, since that is what already happens. I considered keeping a separate, correctly spelled name variable, but it would only suggest the name could differ from the id, which it never does. The Class.forName failure path and the shared request code 0 are noted in the existing comments, and the PendingIntent has no FLAG_IMMUTABLE branch. I leave them alone here because this is a rename only.

Since it's a local-variable rename, nothing outside the method needs to change. A quick check should confirm that a scheduled local notification still appears with a channel whose id and name both equal the "id" extra, and that tapping it opens the main activity.